The local variables that hold a LayoutInflater have different cryptic names in different places. In the profile detail screen's job and training-point table builders they are called "lif", and in the spin box view the name is "lifl". A reader has to stop and work out what these short names mean. The goal is one clear, readable name for these variables across the codebase, so the code is easier to scan and maintain. Behaviour must not change at all.

In ProfileDetailActivity, setViewJobData and setViewTrainingPoints each get a LayoutInflater from the activity with LayoutInflater.from(this) and store it in a local called lif. They use it to inflate a title row and one row per entry, from m_LvExp and from m_TrainingPoints. Each row is disabled and added to a TableLayout. SpinBoxView does the same in its constructor but names the local lifl. Nothing here is broken. The only issue is the abbreviated, inconsistent naming, and I want to standardise on "inflater", the conventional Android name.

This is a pure rename of method-local variables. I won't pull the inflater into a field or a shared helper, even though the two table methods clearly repeat one pattern. That would be a structural refactor and is out of scope. Because the locals are scoped to each method, the only risk is missing a use site. In each method the title inflate and the loop inflate both need updating, along with the declaration. I also need to check that no other local or field called inflater is already in scope there to cause shadowing confusion. Other files probably use similar short names too, so I'll grep for LayoutInflater usages and rename them the same way. No new test is needed beyond a successful compile and the existing screens rendering as before.